The consent coordinator no longer builds against the advertising consent provider interface. It still passes callbacks to `requestConsentInfo` and `loadForm` under the old names, which the interface has since renamed. Consent requests and form loading need to compile and keep their current outcome handling.

The coordinator calls `provider.requestConsentInfo` with named lambdas `onInfoUpdated` and `onInfoFailed`, and calls `loadForm` with `onLoadFailed`. The provider interface now names these callbacks `onSuccess` and `onError`. It also types them more strictly: the success value is an `AdvertisingConsentRequirement`, and the errors are `AdvertisingConsentProviderError`. Named arguments that don't match the parameters fail to compile, so the fix is to rename those three arguments at the two call sites. I could switch to positional lambdas, but named arguments keep each branch readable, so I'll stay with names. The lambda bodies stay the same. They still check `guard.tryComplete()` and `isCurrentFlow(myGeneration)`, and on a load failure they still log `error.code` and `error.message`.

One thing needs checking: that the stricter error type still exposes `code` and `message`, because the failure branches read both. Tests should cover three paths. A successful request should route through the requirement-to-state logic. A failed request should fall back to stored consent data the same way a timeout does. A load error should settle Unavailable without showing a form.